Signing in from the guest state discards what the guest built up. A book put on the shelf while signed out is missing after signing back in, and so are bookmarks, reading progress, history and pending shelf changes. The account should take over everything the guest kept.

Today `saveUserInfo` only calls `userDao.applyState(user)`. It writes the account as the single user row, and its token starts the session. Nothing happens to the local shelf, chapter bookmarks, progress, history list or image/shelf-change records. Those stores are probably scoped by uid, so after sign-in any rows left under the account's uid would be read and the guest's would not. I plan to clear each store's rows for `user.uid` while the user row is applied. The guest's data then probably becomes what the account sees. The delete methods' exact semantics still need a look to confirm this. I chose this over copying or merging rows store by store, which would need per-store conflict rules. The write and the five deletes go in one `runInTransaction` so a failure cannot leave a signed-in user with half-cleared data.

One edge case: an account with older local rows loses them even if the guest stored nothing. That is acceptable only if the server copy resyncs, which needs checking. The journey test should sign out, add book 101 to the default library, sign in again, and assert that the shelf lists exactly 101.